The worker info screen still reads the logged-in user's project id and real name through the older user accessors, while the rest of the app is moving to a single user-info object. The screen should take its project id and display name from the same current user data as other screens, so updates to that data reach it as well.

Today this activity mixes three ways of reaching session data. updateForeman sends "proid" from getUser().projectId. The member-list request takes getCurrentProjectId().toString(). The header shows getUser().realName when no member is passed in. Other screens are being moved to getUserInfo(), with proId, realName, companyName, cellPhone and similar fields, plus getProjectId() and getMemberId() for ids. So this screen should follow. Otherwise it reads a user object that may stop being kept up to date, or be removed, and sends stale or null project ids.

I keep the change mechanical. projectId becomes getUserInfo().proId, getCurrentProjectId() becomes getProjectId(), and the fallback name becomes getUserInfo().realName. The member branch, the "SUBCONTRACTCOM" check on getUserType() and the other params such as "oldfroemenid" stay as they are. One thing still needs a look: if getProjectId() can return null, its toString() call would throw, just as the old call would. I should also check that proId holds the same value the old projectId did. A test should confirm that both requests send the session's project id and that the header shows the user-info real name when no member is given.